The receiver declarations at the bottom of this file name each widget by its full package path, while the rest of the file relies on imports. Make them read consistently and concisely, with no change in behaviour, so each receiver line is easy to scan.

Right now DailyWidgetReceiver, HourlyWidgetReceiver and TemperatureWidgetReceiver each pass a widget object to GlanceWidgetReceiver using its fully qualified name: app.widget.daily.DailyWidget, app.widget.hourly.HourlyWidgetDefinition and temperature.TemperatureWidget. Everything else in the file, such as AppWidgetManager, GlanceAppWidgetReceiver and WidgetUpdater, comes in through imports. The inline paths make those one-line declarations noisy and stand out from the file's style. The fix is to import the three objects and refer to them by their simple names. This is purely cosmetic, and the same objects are passed as before.

The one risk is a name clash. If anything in this file's package, or any existing import, already uses DailyWidget, HourlyWidgetDefinition or TemperatureWidget, the simple name could resolve to the wrong symbol or become ambiguous. I still need to check that. The oddly short package name temperature is unclear to me, but it can be imported like the others. No test needs to change. A successful compile, with the receivers still registered for the same widgets, is enough.